SDK version gates in the feedback screen, and in other UI code that shares the same helpers, use bare API level numbers such as 26 and 9. A reader has to remember which Android release each number means. The checks should name the release they refer to, so they are self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

In FeedbackActivity, two places compare against API level 26 using the AndroidUtils helpers. The first is the early return that hides emailMagic when LoginClient.getUsername() is empty and isSdkAtLeast(26) holds. The second is the isSdkBelow(26) gate around the account lookup in the autofill path. The nearby comments say 26 too, but nothing in the code says that 26 is Oreo. MenuAdapter has the same issue with isSdkBelow(9), which is Gingerbread. I want to replace these literals with Build.VERSION_CODES.O and Build.VERSION_CODES.GINGERBREAD. Those are compile-time constants equal to 26 and 9, so the comparisons and their bounds stay identical.

I'm leaving the AndroidUtils helpers as they are rather than writing raw Build.VERSION.SDK_INT comparisons inline. That keeps the inclusive and exclusive semantics the callers already depend on. One extra edit is importing android.os.Build in each file. The MenuAdapter javadoc should be updated to match, and the comments mentioning "26" can stay since they remain accurate. Other literal call sites of these helpers probably deserve the same treatment. Tests only need to confirm that behaviour is unchanged. That means checking that the emailMagic visibility and account-lookup gating flip exactly at API 26, and that the upgrade entry is skipped only below 9.